Navigation from a traffic card into Baidu Map or Amap breaks when the destination name contains Chinese characters, spaces or other reserved characters. The raw station name, plus the terminal for flights, goes straight into the map scheme URL, so the map app gets a malformed link or the wrong place. The destination should be URL-encoded before it goes into those URLs. Separately, the backup-click list can fall out of step with the primary-click list, so a button may pick up another button's fallback action. Both lists should stay index-aligned.

Right now `destination` is built from the station name and, for flights, `getDepTerm()`, and then it is formatted as-is into `SCHEME_MAP_BAIDU_NAVI_TEMPLATE` and the Amap template. Chinese text, spaces, `&` and `#` are not escaped, so the query string breaks. I want to encode once, near where `destination` is finished, and reuse the result in both the Baidu and the Amap branches. `URLEncoder.encode(destination, "UTF-8")` declares `UnsupportedEncodingException`. UTF-8 is always available in practice, but I still need to handle it, so I fall back to the deprecated single-argument overload and don't throw. The overseas branch builds its own web-map URL through `SCHEME_URL_TEMPLATE`. I'm leaving that path alone for now. Whether it needs the same encoding still needs a look.

The second problem is in the loop that fills `btnClicks` and `btnClickBackups`. The `useArrival` path adds a click and then continues without adding a backup. The normal path adds a backup only when `clicks.size() > 1`. Whatever reads `btnClickBackups` by position then gets the wrong entry for later buttons. I add an empty string in both cases, so the two lists stay the same length and index i always refers to the same button. Readers should treat "" as "no backup". That is probably what they already do with a missing value, but I should confirm it.

Tests should check that a destination with Chinese characters and spaces comes out percent-encoded in both the Baidu and Amap URLs. They should also check that a card mixing arrival buttons, single-click buttons and two-click buttons ends with `btnClicks` and `btnClickBackups` the same size, and that each backup sits at the right index.